The custom pull-to-refresh headers, the footer and the account list's refresh wiring override and call methods with single-letter names such as a, b, c and e. Several overloads share the name a and differ only by parameter list, so it is unclear which callback is which. These classes should use the descriptive callback and animation method names that the refresh layout and the animation view expose, such as onStateChanged, onPullingDown, onFinish, playAnimation and pauseAnimation, so they build against that API. Refresh and load-more must look and behave exactly as they do now.

Today the header's state callback, named a(RefreshLayout, RefreshState, RefreshState), logs the new state. On None it calls e() on both animation views and hides them. On ReleaseToRefresh it hides the pull view, shows the load view and calls a() on it. It has a separate RefreshFinish check that hides both views and calls e() on the load view. Further down, a(float, int, int, int) drives pull progress and caps it past full height. a(RefreshLayout, boolean) calls e() on the load view and returns 0. a() returns false. The logic is fine. The trouble is that none of these names say what they do, and the overrides need to match the method names the library and the animation view use.

I plan to rename each override and each call in place and keep every body as it is. I could add descriptive wrappers that delegate to the short names, but an override has to carry the interface's own name, so a wrapper layer adds nothing. The @Override annotations already on every method help here. If I map one of them to the wrong name or signature, the build fails instead of quietly dropping a callback.

The risky part is matching the overloads. I have to go by parameter list and by what each body does. a(RefreshLayout, int, int) becomes onRefreshReleased in the headers, and in the footer it becomes onLoadmoreReleased, the one that shows the view. b(RefreshLayout, int, int) becomes onStartAnimator. a(RefreshKernel, int, int) becomes onInitialized. a(float, int, int) becomes onHorizontalDrag. In the headers a(float, int, int, int) and b(float, int, int, int) become onPullingDown and onReleasing. In the footer the four-float-style pair becomes onPullingUp and onPullReleasing. On the animation view, e() is pauseAnimation, a() is playAnimation and c() is isAnimating. I need to keep the footer's guard that starts playback only when the view is not already animating.

The same renaming has to happen in the Japan header, in the footer (where a(boolean) becomes setLoadmoreFinished), and in the account list. There the refresh listener setter, the multi-purpose listener setter and that listener's header and footer callbacks need their descriptive names. The Japan header's onInitialized still calls kernel.c(1200), and that name probably needs a look as well. Any other caller of these classes probably needs the same sweep.

A test should push each RefreshState through the header and check visibility and animation calls. None pauses and hides both views. ReleaseToRefresh shows only the load view and plays it. RefreshFinish hides both and pauses the load view. onFinish should pause the load view and return 0, and isSupportHorizontalDrag should return false. The pulling callback should show the final frame for percent above 1 and proportional progress below it. For the footer, setLoadmoreFinished(true) should show the no-more-data view and pause the animation.